The search and product fragments built on BaseAnnotatedFragment each reach the base-class helpers under different names. One uses onVisibilityChanged, isUserVisible and getApi. Others use onPageResume, isPageVisible, getHostContext, onVisibleChanged, onFragmentResume, isFragmentVisible and requestWithOwner. The result is hard to read, hard to review, and easy to get wrong when code moves between screens. SunPrivateFragment should use the same visibility callback, visibility check and API accessor as its sibling fragments, so that every fragment on the shared base class speaks one vocabulary and no behaviour changes.

SunPrivateFragment overrides onVisibilityChanged(boolean) and calls super with it. It checks isUserVisible() in two places: once in the exposure-tracking path after filling itemCache, and once in onResume before consuming pendingVisibleRefresh. It fetches its Retrofit service through getApi() for rxEarningsFilter and for both getFXPrivateProduct calls, the first-page reload and loadMoreProducts.

The sibling fragments are moving to onUserVisibleChanged, isVisibleToUser() and getApiService(), alongside plain Fragment methods such as onResume, getContext, getActivity and getParentFragment. This fragment needs to follow suit. I'm renaming the calls rather than keeping local aliases or adding bridging overloads, because aliases would bring back exactly the inconsistency this work removes. Dropping a shim later is also easy to forget.

The change here is mechanical, but one detail needs care. The visibility hook carries @Override, so the name has to match the base class exactly. If it doesn't, compilation fails, which is good. What must not happen is a silent non-override. The comment notes that the visibility callback and onResume share the pendingVisibleRefresh flag, so only one of them runs the deferred reload. That contract has to survive: both paths still test isVisible or isVisibleToUser() together with the flag, and both clear it before calling reloadProducts(). The loop over itemCache inside the isVisibleToUser() branch is empty today. I'm leaving it as it is, since filling it in is outside this rename. subscribe(...) with ApiCallback stays as it is here. FuxinSearchFragment, by contrast, moves from requestWithOwner to subscribe.

Anything else in the project that still calls the old names on this fragment or its base would probably break, so I'll grep for getApi(, isUserVisible( and onVisibilityChanged( once this is done. There is little here to unit-test beyond compiling. A test worth having makes the fragment visible and then resumes it, or does the reverse, and asserts that reloadProducts runs exactly once per pendingVisibleRefresh being set. A second test checks that loadMoreProducts still continues from the current pageIndex instead of resetting it.